The subscription management screen still obtains its ViewModel through the old view-model-factory conversion helper. Meanwhile, sibling screens such as subscription termination are moving to a shared helper in the viewmodel package. Bring this screen in line so the old helper can eventually go away and factory wiring stays consistent.

SubscriptionManagementActivity builds its ViewModel lazily, with LazyThreadSafetyMode.NONE. It calls viewModelFactory.create(logService) and converts the result with the extension toViewModelFactory, imported from viewmodelfactory. Then it hands that to ViewModelProvider and gets SubscriptionManagementViewModel. SubscriptionTerminationActivity is being switched to toFactory from the viewmodel package. If this screen keeps the old import, it could break once the old helper is removed, and it is inconsistent either way.

The fix is small: swap the import and the call site for the toFactory extension. I keep the lazy init, the provider construction and the class lookup exactly as they are. That way the comment about first access after injection in onCreate still holds. I still need to check that toFactory accepts the type returned by viewModelFactory.create(logService), and that no other usages of toViewModelFactory remain anywhere. A test should check that the activity still resolves a SubscriptionManagementViewModel when the ViewModel is first accessed after injection.